Code throughout the app reaches the skin manager's density and date helpers through unclear class names such as `f.e` and `f.d`. That makes the callers hard to read and tied to names that are moving. Every caller should use the readable helper names instead, with row heights and formatted dates left exactly as they are now. `HeatSetAdapter4` also needs a working item id for each row.

In `HeatSetAdapter4`, the title row of type one is inflated and given a full-width height computed by `cn.seldato.skin.manager.f.e.dip2px(context, 62.0F)`. `HeatSetAdapter`, `HeatSetAdapter2`, `HeatSetAdapter3` and `HeatSetAdapter5` make the same call. `HeartShareActivity` uses it for the icon and map sizes, and uses `f.d` for `getFormatDate`, `getAge` and `parse`. The helpers are now reachable as `cn.seldato.skin.manager.util.DensityUtil` and `util.DateUtils`. I am switching every caller together rather than leaving some on the old names, because those names are unclear and probably won't stay. Each argument stays the same: 62.0F, 20, 125, 305 and the same date pattern. I still need to confirm that the new helpers compute identically. Other callers in files I haven't touched also need a search.

`BaseAdapter` leaves `getItemId` abstract, so `HeatSetAdapter4` should define it. Returning the position is enough because the adapter doesn't claim stable ids. A test should check that `getItemId(n)` equals n, and that the type-one row height equals `dip2px(62)` at a fixed density.